The cooking notification code no longer fits the types around it. The monitoring info model has renamed its timer-end and state timestamps. The message tint now calls its middle level DEFAULT. The home screen's detail info only takes the tab to select. The old intent helpers it calls are being retired. The push service also needs the notifier to be built from the shared system notification manager. The notifier should build against these types again and keep its behaviour: the same timer, the same status icon, and the same back stack when the user taps it.

Right now CookingNotifier takes an IconStateResolver in its constructor. It reads remoteMonitoringInfo.timerEnd and remoteMonitoringInfo.timestamp to work out how much time is left. It matches MessageTint.MINIMAL when it picks the status icon. When it builds the content intent it calls AppHelpers2.createActionIntent with a HomeDetailInfo that has initialDestinationId and startWalkthrough, and PaddingModifiers.createActionIntent followed by setActionData. Every one of those names has changed or is going away. So this is mostly a realignment, and the main risk is changing behaviour by accident.

For the constructor I take a NotificationManagerProvider, which wraps the system NotificationManager so that the push service and the notifier read the same instance. I still need to check whether iconStateResolver is used anywhere else in the class. If it is, that logic has to move. The status icon already comes from the StatusIcon enum through the `when` block, so probably nothing else depends on it. I'm leaving the provider as a plain val rather than private for now. Whether callers really need to reach it is worth a look.

The timer logic stays the same with the new names. While PAUSED, the remaining time is endTimestamp minus stateReceivedTimestamp. Otherwise it counts from now and can go negative once the end has passed. A null endTimestamp still hides the timer views. In the icon `when`, DEFAULT takes MINIMAL's place and still yields null. The branch order has to stay as it is, because INFO with DEFAULT or NONE must never fall through to PAUSED. The comment needs to say DEFAULT as well.

For the back stack I use ActionIntents.createIntent for both entries, passing null where there is no data or extra argument. HomeDetailInfo now only takes selectedTab, so I pass R.id.navigation_for_you. The walkthrough flag goes away with it, and that is probably a deliberate change to what the tap does. I can't fold that in unnoticed, so I need to confirm it. For the cooking center entry, setActionData becomes putExtra under the key "action data". I should check that the receiving screen reads that exact key, and that the data built when the state is DONE and a deviceId exists is unchanged.

Tests should pin down several things. The paused remaining time should equal endTimestamp minus stateReceivedTimestamp. INFO with DEFAULT, and INFO with NONE, should show no icon even while paused. WARNING and ERROR should win over PAUSED. The content intent's stack should carry the home action with the For You tab, and the cooking center action with the expected extra when the state is DONE and a deviceId is set.